The fuel multiplier fields in the settings screen show whole numbers only, so a stored 1.5 appears as "1". Pressing save then likely stores the wrong value. The fields should show the stored multiplier as it is, such as "1.1", and whole values should still show without ".0", such as "3".

Right now both `editLtMultiplier` and `editTlMultiplier` are filled with `multiplerlt.toInt().toString()` and `multiplertl.toInt().toString()`. The existing comment already says this drops the fraction. A user who set 1.1 sees "1", and pressing `btnKaydet` probably saves that truncated text back, so the setting is lost. The zero-to-1.0 fallback above stays as it is.

Calling `toString()` on the Double is not enough. It would show "3.0", and since the values probably come from float preferences, 1.1f widened to Double would show noise such as "1.100000023841858". So I narrow back to Float first and go through `toBigDecimal()`, which yields 1.1 cleanly. Then `stripTrailingZeros()` turns 3.0 into "3". I also need `toPlainString()`, because stripping zeros from 10 leaves 1E+1 and the field would show scientific notation. The test should store `yakit_carpan_lt` as 1.1f and `yakit_carpan_tl` as 3f, expect "1.1" and "3" in the fields, then save and check that 1.1f survives.